Scrolling the handbook's sprite list by dragging covers only part of the distance the user drags, so browsing cards takes far more effort than it should. A drag should move the list by the full length of the gesture, so scrolling feels direct and predictable.

In LobbyJobsTest, the handbook flow drags from x 700 to x 200 once, waits two seconds, and then picks the first NormalBtn inside a SpriteItem whose stage x, at local point (60, 80), falls between 100 and 780. That single drag was tuned to how far the list scrolls today, which is less than the distance dragged. Once the scrolling code in the other files moves the list by the full drag length, one drag of that size lands the list somewhere else, so the card this test expects in that range changes.

To get back to the scroll position the old single drag reached, I repeat the same 700-to-200 drag and keep the two-second settle and the same filter. I add a short comment saying a drag moves the list by its length, so the double drag doesn't look accidental. I should check that a SpriteItem button still sits inside that x range after both drags, so get(0) doesn't fail on an empty result. I should also check whether other tests that drag lists were tuned to the old, shorter scroll.